The search-intent GraphQL data source reads the response payload through an explicit cast to a specific query data type. That cast is redundant, and it ties the code to a type import. The wanted result is to read the response data directly, with the same null-on-missing-data behaviour, and to drop the unneeded import.

After `call.execute()`, the code takes `response.data`, casts it with `as SearchIntentQueryData?`, and returns null when it is null. It then reads `searchIntent` and returns null when that is missing too. The typed call probably already exposes `data` as that query data type, so the cast adds nothing. It is noise, and it would only hide a mismatch if the call's type ever changed. I'm dropping the cast and relying on the inferred type. This keeps the elvis `?: return null` and the following `searchIntent ?: return null` exactly as they are. The comment about missing data behaving like a failed request stays true.

With the cast gone, the `SearchIntentQueryData` import is unused, so I remove it. I should confirm that `response.data` is really typed so that `searchIntent` still resolves without the cast. If it does not, the build will say so. A test should pin down three cases: null data gives null, data with a null searchIntent gives null, and a present intent maps through `toSearchIntent()`.